When the user leaves this timeline screen while tweets are still loading and then comes back, the load in progress is not handled properly. The activity keeps no hold on the fetch it started, so it cannot stop it on pause or pick it up again. Returning to the screen should finish the interrupted load, newer or older, instead of leaving the timeline stuck or stale.

Right now `fetchTweets` builds a `TimelineFetchTask` and executes it inline. The `fetchTask` field is never assigned, so it stays null. `onPause` is probably meant to cancel through that field, and it has nothing to cancel. `onResume` only calls super, so nothing resumes a load that was cut off. Sibling activities have the same shape and need the same treatment, each with its own field and method names. I will store the task in `fetchTask` before calling `execute`. I will also record `isRefreshing` in a new `lastLoadNewer` field, because once the task is gone nothing else remembers which direction was in flight.

In `onResume`, the signal I use is `isLoading` still true while `fetchTask` is null. I take that to mean the pause cancelled the load. That depends on `onPause` nulling the field and leaving `isLoading` set, which I should confirm. I clear `isLoading` before calling `refreshNewer` or `loadOlder`, since those probably refuse to start while a load is flagged. I also need to check that the completion path nulls `fetchTask` and clears `isLoading` consistently. A test should cover three things: pause during a newer load, then resume, which should start exactly one new newer fetch. The same for an older load. And a resume with no pending load, which should start nothing.